The selection files import Apollo's CompiledNotNullType under the alias NonNullTypeWrapper. Nothing is called that, so readers have to map the alias back to the real type, and the files drift from Apollo's own naming. The real type name should be used throughout, consistently across the generated selection objects.

In ApiLoyaltyContainerSelections, each selection list (__cardContainer, __filterableValues) takes TypeWrappers.notNull(GraphQLString.type). It binds the result in a let lambda whose parameter is annotated NonNullTypeWrapper, and that name is only an import alias for com.apollographql.apollo.api.CompiledNotNullType. The alias adds a layer of indirection with no payoff. It is a pure rename, so dropping it and writing CompiledNotNullType in the import and the lambda annotations changes no types or behavior.

I keep the explicit annotation on it rather than removing it. Type inference would cope, but the annotation documents what notNull returns, and that is worth keeping. The CompiledSelection as Selection alias I leave alone for this pass. The same edit has to go into the sibling selection objects, such as ApiLinkActionSelections and ApiLayoverInfoSelections, so no file still refers to the old alias. There is no runtime behavior to test. Compiling cleanly is the check, and I should probably search the project for any leftover NonNullTypeWrapper references.